Three attachment problems in the group chat. A location message opens the maps app with a geo address whose coordinates are wrapped in angle brackets, so the map does not land on the shared point. After a file finishes downloading, the message list is rebuilt as a one-to-one chat instead of a group chat. Picking an attachment that cannot be resolved to a file still tries to send something. Each should behave as it does in a working group chat.

In GroupChatFragment, onLocationClick builds its coordinate string as "<lat>,<lng>" with literal angle brackets, then reuses it for both the geo part and the q= query. Maps apps expect plain "lat,lng", so the brackets break the lookup. The one-to-one ChatFragment builds the string the same way and needs the same fix, so both screens produce "geo:lat,lng?q=lat,lng". Separately, after a download updates the local file path and reloads messages, the fragment recreates ChatAdapter with the "userChat" type, probably copied from the one-to-one screen. That can change how group rows render. It should pass "groupChat", matching the screen it lives on.

For sendFile, getPathFromUri returns null when it cannot resolve the picked Uri, after it has already shown "Unknown path". sendFile then goes on to addMessage with a null path, which creates a broken "not sent" entry. The simplest guard is an early return when path is null, because the user has already been told. Tests should check that location clicks start an ACTION_VIEW intent with the bracket-free geo Uri, that an unresolvable pick leaves the message list unchanged, and that the rebuilt adapter is still treated as a group chat.